The "company info changed" notification is sent and checked as the bare number 25 in many screens: the edit screens, the video add and delete flows, and the company info and detail views. Nothing ties these literals together, so a typo or a change in one place silently breaks the refresh. The code should be named once and shared.

Right now, each editing activity's editCompanyInfoSuccess (and the video save and delete callbacks) posts an Event built with the literal 25 through EventBusUtil before showing a toast. CompanyInfoFragment and CompanyDetailNewActivity compare event.getCode() against 25 in receiveEvent to reload the company info, and the detail screen also reloads the video list. The only link between sender and receiver is a magic number that also appears in comments. I'll use a named constant EDIT_COMPANY_INFO inside MEventCode.EventCode in the common bean package, since the other event codes probably belong there too. It has to be a compile-time int constant, because CompanyDetailNewActivity uses it as a switch case label.

The value must stay 25 so that behaviour does not change. I'll still check that no other sender or receiver in the project keeps using 25. In this file the call to Event remains a raw Event rather than Event<>, and I'm leaving that alone. The ordering also stays the same: the event is sent, the toast is shown, then finish() runs. A test should pin down that a successful edit still makes CompanyInfoFragment and CompanyDetailNewActivity reload their data.